The custom switch view leaves stale knob pixels behind: when the knob moves, old frames stay visible in the cached bitmap. Its animation can also produce NaN or infinite positions when the view is as wide as it is tall or narrower. The switch should redraw cleanly and animate sanely at any size.

On a forced redraw, CustomSwitch wraps _cachedBitmap in a new Canvas and calls drawColor with a fully transparent color. With the default SRC_OVER blending, drawing transparent over existing pixels changes nothing, so the previous knob and track remain and new frames pile on top. I'll pass PorterDuff.Mode.CLEAR so the bitmap is actually wiped before each redraw. I prefer that to allocating a fresh bitmap each time because it keeps the cache and avoids per-frame allocation.

The timer thread sets _present as switchbegin divided by (getWidth() - getHeight()). When width equals height, and typically before layout when both are zero, that divisor is zero and _present becomes NaN or infinite. When width is less than height it goes negative. I'll compute the span first and only divide when it is positive. Otherwise _present snaps to the end matching _bOn: 1 when on, 0 when off. A test should check that square and zero-size views give a finite _present matching the state, and that a redraw leaves no leftover pixels.